The terminal attribute panel checks cell width and cell count against bare numbers: 2 and 30 for width, 1 and 80 for count. These numbers are repeated in the width dialog, the width plus and minus buttons, the count dialog, and the count plus and minus buttons. Nothing ties them to the terminal element's own idea of valid ranges. If one place changes, the others can silently drift. I want every bound check in the panel to come from the element's single definition of the width and count limits, with no change to today's behaviour.

Today the panel hard-codes its limits in several places. The width input dialog rejects values below 2 and above 30. The per-item plus handler clamps the incremented width down to 30, and the minus handler clamps the decremented width up to 2. For cell count, the `imgTerminalNumberSub` handler only decrements while the count is greater than 1. The count dialog rejects values below 1 and above 80. The `imgTerminalNumberAdd` handler only increments while the count is below 80. The comments even say these must match each other ("the same as the dialog limit", "the same as the dialog and the slider minimum"). That shows the coupling is real but enforced only by hand.

The problem is duplication. The element is what actually holds the widths and count, so it is the natural owner of their valid ranges. I'll point every comparison and clamp in this panel at the named limits on `TerminalTubeElement`: `CELL_WIDTH_MIN`, `CELL_WIDTH_MAX`, `CELL_COUNT_MIN` and `CELL_COUNT_MAX`. Those constants need to exist there with the values 2, 30, 1 and 80. I expect they do, but I should check before relying on them. Another option is private constants inside the attribute class. That would remove the repetition here but still leave the element and the slider free to disagree, so I prefer the element as the single source.

The comparison operators stay exactly as they are: strict less-than and greater-than in the dialogs, and strict comparisons in the count buttons. So the boundary values themselves stay accepted. Width 2 and 30 are valid, and count 1 and 80 are valid. The clamp behaviour also stays. Tapping plus at the maximum width still rewrites the maximum and still adds an undo record, as the existing comment describes. Only the source of the numbers changes.

The toast messages still append the literal strings "2", "30", "1" and "80" after the localized prefix. Those would go stale if the limits ever moved, so they deserve a follow-up that derives the text from the same limits. The slider minimum mentioned in a comment probably lives elsewhere and should be checked against the same constant too. The comments that quote 30, 80 and 2 will read fine as long as the values are unchanged.

Tests should pin the boundaries on each path. The width dialog should reject one below the minimum and one above the maximum, and accept both endpoints. Width plus at the maximum should stay at the maximum, and width minus at the minimum should stay at the minimum. Count minus at the minimum should leave the count unchanged, and count plus at the maximum should leave it unchanged. The count dialog should reject values just outside the range and accept the endpoints. Each test should assert against the element's constants, so a future change to a limit moves the tests along with it.